The message settings screen's view model no longer builds against the project's current shared code. The helper it calls to report a failed request is gone, and so is the class it used to reach the notification manager. The screen's state objects are now referenced in a different way, and the API result type now exposes its payload differently. The screen should build again and behave as before. It should show the app notification permission, fall back to "off" if reading it fails, report errors and undo rejected toggles, and load the disturb and push settings. Until it builds, the message module is blocked.

Right now `MsgSetViewModel` reads the app's notification permission through `DrawerToggle(context).notificationManager.areNotificationsEnabled()`, in two places: the initial state and the `Ready` branch. Both are wrapped in a try/catch that prints the exception and reports `false`. It reports failed requests with a `showError()` extension on the result. On `Idle` it takes the disturb fields from `result.data` and the push toggles from `resultPushSetting.payload`, and it stores `resultPushSetting.data` into `messageSettings.pushSetting`. None of that matches the shared APIs any more, so the file fails to compile.

For the permission check I am using `NotificationManagerCompat.from(context).areNotificationsEnabled()` rather than reviving a wrapper class. It is the standard AndroidX route, it needs no helper object, and it answers the same question. I am keeping the surrounding try/catch in both places, so a throwing read still shows notifications as off instead of breaking state construction.

Error reporting moves to `UiFormatUtils.showError(result)`. The sibling view models for disturb, detail and category are moving to the same utility object, so this file should follow the same convention and not keep a local extension alive. The behaviour around each call stays the same. A rejected push update still flips the toggled switch back according to `pushType`, and a failed disturb or push fetch still only reports the error.

The result type is the delicate part. On the disturb branch I am only inside `isSuccess`, so I read the bean through `requireData()`. A success with no payload is probably treated as a contract violation there, and that is worth confirming in the result class. On the push branch the existing comment says a missing payload turns every toggle off. So I read the nullable `data` with `?: false`, which keeps that fallback exactly. I also stop writing a possibly null value into `messageSettings.pushSetting`: the stored setting is only replaced when `data` is non-null, and otherwise the previous value stays. The state references gain `.INSTANCE`: `MsgSetState.Idle.INSTANCE` in `init`, and `MsgSetState.Ready.INSTANCE` wherever the activity dispatches. The `when` still matches with `is MsgSetState.Ready` and similar checks, so those branches need no change. Why the states are reached through `INSTANCE` is unclear to me, but the other screens are being updated the same way.

Other places have to move together with this file. `MsgSetActivity` must collect `model.uiState`, read `enableAppNotification` for the banner and dispatch `MsgSetState.Ready.INSTANCE` on resume. `DisturbViewModel` and `MsgDetailViewModel` switch to `UiFormatUtils` as well. I will also check that the ready branch's fresh `MsgSetViewState` still keeps the other fields it carried.

A test should pin down several things. If the notification manager throws, `enableAppNotification` should be `false`. A rejected push update should restore the previous toggle value for each push type and report the error. A successful push fetch with a null payload should leave all three toggles false and leave `messageSettings.pushSetting` unchanged. A successful disturb fetch should set `enableDisturb` only when `noDisturbType` equals `DisturbType.OPEN.name`, and should copy the start and end times and store the bean.